When an IMAP mail with attachments is synced, its attachment rows get created but the attachment content fetched with the message is never stored. Every attachment of a downloaded message stays unsaved. The encoding is also recorded as a fixed value instead of the part's real transfer encoding. Attachments that arrived with the message should be kept on the device right away, so that opening the mail shows usable attachments. If storing one attachment fails, the rest of the sync should still go ahead.

In copyOneMessageToProvider the attachment rows are built from the parts by LegacyConversions.makeAttachments. On the existing-message path, when keepAttachments is false, the old rows are deleted and each new row is saved. On the other path, mAttachments is set and saved together with the message. In neither case does anything write the part bodies to disk, even though the parts may already carry their fetched Body. So the rows exist but the content is missing.

My plan is to keep the list that makeAttachments returns so I can match rows to parts. Then, after the rows are saved so each one has its mId, I hand every part's body input stream to AttachmentUtilities.saveAttachment. That method writes the file and updates the row by id, so the save has to come first. makeAttachments appears to build one row per part in order, so an index-based pairing probably holds. That is worth confirming, because a mismatch would attach content to the wrong row. A part without a body was not fetched, so I skip it and leave its row for the later download. saveAttachment now throws MessagingException on an IOException. I catch that for each attachment and log it, so one failed write does not abort the rest or the message copy. I also need the Body and AttachmentUtilities imports.

makeAttachments now records the part's real transfer encoding instead of a fixed value, so the send path has to honour 7bit, 8bit and binary. A test should sync a GreenMail inbox holding a plain mail and a multipart mail with two attachments. It should check that the attachment bars show and that both mails can be opened.